The local H5 WebView client relies on a few small project-local helpers for string equality, UTF-8 charset lookup, and reading a file or reader into a string. Those helpers are being retired, so this class must stop depending on them or it will no longer compile. Serving the local index.html, either from the injected asset directory or from the bundled assets, and routing external main-frame links must behave exactly as they do today. That includes UTF-8 handling of non-ASCII page content and null-tolerant comparisons.

Today the client uses `ObjUtils.areEqual` in two places. One compares the request's encoded path with the local index page path. The other checks whether a main-frame URL's lowercased scheme is http or https. Reading the page uses `FileTexts.readText` with `TextCharsets.UTF_8` when an index.html exists under `assetDir`. Otherwise it opens `mine_h5/index.html` from the app assets and reads it through a `BufferedReader` with `ReaderTexts.readText`. The injected HTML is then encoded with `TextCharsets.UTF_8` into a `ByteArrayInputStream` for the `WebResourceResponse`. The class already imports `StringsKt` from the Kotlin standard library for the case-insensitive host check, so that library is on the classpath.

Rather than write replacement helpers, I'll switch to the Kotlin stdlib counterparts. `Intrinsics.areEqual` does null-safe equality. `Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so `InputStreamReader` and `String.getBytes` accept it unchanged. `FilesKt.readText(File, Charset)` reads the whole file. `TextStreamsKt.readText(Reader)` drains the reader. These match what the old helpers appear to do, which keeps the change mechanical. Plain `java.util.Objects.equals` or `StandardCharsets` would also work. Staying with the Kotlin classes is more consistent with the existing `StringsKt` usage.

The edge cases are the null ones. `getEncodedPath()` can yield null, and so can the scheme when `getScheme()` returns null. Both must still compare as not equal without throwing, and `Intrinsics.areEqual` handles a null left operand. The try-with-resources still closes the reader. Read failures still fall into the existing catch block. Other callers of the retiring helpers probably exist elsewhere in the project and still need a look, so they can be migrated the same way before the helpers are deleted.

A test should pin down three things. First, a request for the index path returns `text/html` in UTF-8 whose body round-trips non-ASCII characters, both when the file comes from `assetDir` and when it falls back to bundled assets. Second, a null path or scheme does not crash. Third, main-frame http and https URLs are still handed to `urlOpener`, while ones on the appassets host are not.